The screen-driving test helpers (opening a screen, tapping, typing, reading the last toast, following to the next screen, selecting) live in a sign-in specific steps class. Yet onboarding, splash, register and OTP tests all rely on them and each must import them one by one. They should be available to every screen test without those imports. Following to the next screen should not need the expected class passed in.

Right now SignInSteps holds static open, tap, type, toast, select and follow(Class), next to registerUser and smsCode. Every test class statically imports the helpers it needs, even though most of them have nothing to do with sign-in. All these test classes already extend AppTest, so I plan to move the general helpers onto that shared base, where unqualified calls resolve through inheritance. I also rename open to launch, which reads better beside the activity class and intent. registerUser and smsCode really are sign-in and account specific, so they stay where they are and keep their imports.

I plan to make follow generic, so the screen type comes from the assignment target. That removes the repeated class argument in the forgotten-password and register flows. The trade-off is that a wrong screen probably now fails as a cast error on assignment instead of as a class check. Where nothing is assigned, as in the onboarding test, an explicit instanceof assertion on follow() keeps the check. follow itself still needs to fail clearly when no activity was started. SplashActivityTest has its own private launch(), which would sit confusingly beside the inherited launch(Class, Intent). I rename it to splash() and make it return void, since its result is unused. The existing flows should behave exactly as before and pin this down.